The ranking filter header helpers no longer line up with the shared list components. The header's RecyclerView now has a new binding name. The keyword adapter's constructor names its item listener differently. ComponentAdapter now takes the view holder type as a second type argument and no longer takes nullable item types. Until these helpers follow suit, the module does not build, and the ranking filter chips cannot be set up, filled, tracked or scrolled back into place. Bring the helpers in line with the new APIs, with no change to behaviour.

The file holds extension functions on RankingFilterHeaderBinding and one binding adapter on RecyclerView. The extensions do three jobs. They submit filter items to a RelatedKeywordAdapter and track impressions once the list is committed. They set up the recycler with no item animator, an EdgeMarginItemDecoration and a LinearSnapHelper. They save and restore the LinearLayoutManager state. Every one of them reaches the list through the generated field rvRankingFilter. bindRankingItems, registered for "items" and "actionMediator", reuses any existing DataBindingAdapter<ShopFilterItemUiModel?> so that submitList diffs against the previous list. It builds a ComponentAdapter<ShopFilterItemUiModel?> only when no usable adapter exists.

The project is moving these pieces together, and this file stops compiling unless it follows. The header layout's RecyclerView probably now has an id that generates filterList, so each rvRankingFilter reference becomes filterList. The references sit in submitRankingFilterItems, trackRankingFilterImpression, setupRankingFilterRecycler, restoreScrollPosition, applyScrollState and saveScrollState. This is a rename only. The null and type checks on adapter and layoutManager stay the same, and so do the post for restore, the early returns and the commit-callback timing of impression tracking.

RelatedKeywordAdapter's constructor now names its listener parameter itemEventListener, so I pass resultCallback under that name. I am assuming the parameter type still accepts a ResultCallback?. Other call sites pass the same kind of object, but I still need to check the constructor signature before relying on this. I could add a deprecated resultCallback overload to the adapter to keep this file untouched. I would rather not: that keeps two names for one thing, and the other callers are already being updated.

ComponentAdapter now has a second type parameter for the view holder. Other callers use BindingItemViewHolder of the item type, as in the auto-complete fragment and SearchFormPopularKeywordView, so I build ComponentAdapter<ShopFilterItemUiModel, BindingItemViewHolder<ShopFilterItemUiModel>> and import BindingItemViewHolder. Dropping the nullable element type is the harder call. The new adapter probably bounds its item type to non-null, so bindRankingItems should take List<ShopFilterItemUiModel>?. The cast to DataBindingAdapter is then done on the non-null type too. That cast is unchecked because of erasure, so an older adapter built for the nullable type would still pass it at runtime. Since every creator is moving to non-null, that case should not come up.

Narrowing the list's element type is the real edge case. Data binding passes whatever the layout expression produces. If any layout or view model supplies a List<ShopFilterItemUiModel?>, the generated binding code will fail to compile, or a null element will get through to the adapter. I need to look at the layouts that use "items" with "actionMediator" on this recycler and at the types their view models expose. If one still yields nullable elements, it should filter them out, for example with filterNotNull. I will also check that the guard before the adapter lookup, whose body sits between the itemAnimator line and the reuse comment, still fits the non-null list type.

For testing, a Robolectric or instrumented test should check four things. setupRankingFilterRecycler should install a RelatedKeywordAdapter on filterList with a null itemAnimator. submitRankingFilterItems should return null when the adapter is missing. Calling saveScrollState and then restoreScrollPosition should bring back the same first visible position. bindRankingItems should reuse the same adapter instance across two calls, so that the diffing still happens, and should create a ComponentAdapter on the first call. A compile of the data-binding layouts will catch any leftover nullable element types.